The parameter names in the public methods of TimeWindowSpeedDeque, such as `bucketAt(i)` and `addToBucket(i, l)`, are cryptic single letters. `l` in particular is easy to misread as `1`. Callers and readers should see descriptive names without any change in behaviour.

Right now `bucketAt(i)` returns `buckets[i]` when `i` is below `buckets.size` and 0 otherwise. `addToBucket(i, l)` ignores indices outside `0 until buckets.size`. For an index in range, it stores `l` when the bucket holds the -1 empty marker and adds `l` otherwise. The logic is fine. The problem is readability. `i` says little, and `l` next to `-1L` and `0L` invites confusion with a digit. I'll rename these to `index` and `value` and update the inline comment to match. I won't touch the conditions, the -1 sentinel handling, or the out-of-range rules.

In Kotlin, parameter names are part of the call surface when callers use named arguments. I need to search the project for any call like `addToBucket(i = ..., l = ...)` and update it. Positional calls are unaffected. Existing tests should pass unchanged. A quick check that a -1 bucket takes the value outright, an occupied bucket accumulates, and out-of-range reads give 0 would confirm nothing shifted.